Search results crash when the server sends back a missing, empty or null "result" value: the screen dies instead of showing the "no results" message. Both places that load products into the search result list should treat that case as an empty result set.

Both response handlers pass the "result" string, defaulting to "", to gson.fromJson with a TypeToken for List<SelectedBean.ProductBean>. They then call lis.size() right away. Gson returns null for an empty string or a JSON null, so the ArrayList that lis starts with is overwritten by null. The size check then throws a NullPointerException. The existing comment says an empty response should drop the old items and show the empty-result text. The null case never gets that far.

The smallest fix is to swap a null lis for a new empty ArrayList just after parsing, in both handlers. That sends a null result down the existing size()==0 branch, which shows noHaveResult and hides the grid. I'd rather not add a separate null branch, because it would repeat the UI logic already in that branch. Malformed JSON is a different failure mode and I'm leaving it alone. A test should give each handler an empty and a null "result" and check for no crash and that the no-result view is visible.